The input binding class does not compile. Its constructor does work before calling the superclass constructor, and it lacks the variable-setting method that data binding requires. The class should build, and the layout's callback and view model should be settable by variable id.

Right now the public constructor of InputBindingImpl computes a local bindings array with ViewDataBinding.mapBindings before calling super(...). Java requires the super call to be the first statement, so this cannot compile. The class also never overrides setVariable, which ViewDataBinding probably declares abstract. I don't want to duplicate the mapBindings call inline in every argument slot. Instead the public constructor will chain with this(...) to a private constructor that takes the already-mapped Object[] and passes its entries to super. That keeps the existing body that reads bindings[...] unchanged. The companion title binding needs the same reshaping.

For setVariable, id 14 routes to setCallback with an InputCallback cast, and id 23 routes to setViewModel with an InputViewModel cast. Any other id returns false. I still need to check that 14 and 23 match the generated BR constants for callback and viewModel. A test should pin down that both ids return true and set the right field, that an unknown id returns false, and that a wrongly typed value fails the cast.